When a karigar accepts the only order on the last page of the KAM order listing from its detail screen, the list should land on the page that is now last, not jump back to the start. Today this is only checked with two pages. On two pages, "the page before" and "the first page" are the same, so a list that always returns to page one would still pass. A wrong page here leaves the user far from where they were working. The behaviour needs to be pinned on a list deep enough to tell the two apart.

The current test, acceptingTheLastPagesOnlyOrderTakesTheListBackAPage, builds its list with karigarListingOfTwoOrdersOnePerPage. It moves to page 2 and accepts that page's order through the tracking activity's date picker. It then expects the one order left, quantity "1", and "Page 1 of 1". With only two pages, that result cannot separate stepping back one page from resetting to the first page. I want three pages, so that after the accept the expected landing page, the second, is neither the first page nor the page that vanished.

I could widen the shared helper to three orders, but other tests probably rely on its two-order shape; the nearby "Page 1 of 2" assertion suggests so. Instead I build the data inline: set Jewelkam_order_listing_row_size to 1, place three orders with quantities "1", "2" and "3", and open karigarListing. I press ivNext twice. After each press I wait until the last Kam/kam_order_list call carries the expected page and the shown order has the expected quantity. The request's page parameter runs one behind the shown page: page=1 for page 2, page=2 for page 3. Each step must settle before the next click, or a late reply could overwrite the list.

After the detail finishes and its result reaches the listing, the test waits for the replies to be handled. It should then check that exactly one order is shown, with quantity "2", and that the page bar reads "Page 2 of 2". I still need to look at how the listing picks its page once the result comes back. If it clamps to the new page count, this passes as is. If it falls back to the first page, the listing needs a fix along with the test.